In the VR list, an ad row can come up blank. This happens when the express ad view is still attached to another container at bind time. The row should always show its ad. It should not be left empty or crash the list. The same applies to the other travel ad adapters.

Right now the bind path in TravelVrListAdAdapter clears iv_listitem_express with removeAllViews. It then adds expressAdView only when getParent() is null. That guard avoids the IllegalStateException from addView. But when RecyclerView reuses holders, the same ad view can still sit in a different holder's container. In that case the guard skips it and the row stays empty. removeAllViews only detaches children of this container, not of the one the ad currently lives in.

I'd rather detach the view from its current parent and then add it here. That way the ad follows the row being bound. ToolUtils.removeFromParent is what I'll use for this. It probably checks for a ViewGroup parent and removes the view; I should confirm it handles a null parent. The other ad adapters have the same guard and need the same fix. A test should bind an ad view that is already attached elsewhere. It should check that the view ends up in this holder's container, is gone from the old one, and that nothing throws.